On the cosmetics detail screen, pulling up on the comments list never loads more comments. Both pull-down and pull-up send the same detail request for the product, so the same comments come back. Pulling up should load the next page of comments and append it. Pulling down, the first load, and the refresh after writing a comment should still start from page 1.

Right now the refresh listener in CosmeticsDetailActivity calls fetchCosmeticDetail(mCosmeticsId) no matter which way the user pulls. The initial load and the refresh after REQUEST_CODE_WRITE_COMMENT make the same call. The code comment says the page index in the reply decides whether rows are replaced or appended. But the request never asks for a particular page, so that index probably always points at page 1, and pull-up just reloads the same rows. The request itself has to carry the wanted page. I'll give fetchCosmeticDetail a page argument. The three places in CosmeticsDetailActivity that call it need updating too, and the adapter still needs a look. In onRefresh, if refreshView.getCurrentMode() is PULL_FROM_END, I'll ask for detailResult.getComments().getPageIndex() + 1; otherwise I'll ask for 1. The first load and the post-comment reload ask for page 1.

One edge case: pull-up relies on detailResult already being set. I'm assuming the list can't be pulled from the end before the first reply has arrived. A test should open the screen and check that there are more comments than one page holds. Then it should pull up and check that the rows grow. After that, pulling down should reset the list to page 1.